The banner setup on the my-location screen calls the ad options builder through cryptic one-letter methods (`b.a`, `j`, `p`, `o`, `i`), so it is hard to tell what each call sets. The screen should build its banner options through the readable `AdOptions.Builder` API. It should still show the "BANNER_GENERAL" banner in `R.id.adLayout`.

Right now `MyLocationActivity` makes a `net.elrilin.ads.share.b.a` from the activity. It calls `j` with a `WeakReference` to the activity, `p` with `R.id.adLayout` and `o` with "BANNER_GENERAL". Then it passes the result of `i()` to `showBanner` with a null listener. The names say nothing about what each call sets, and the ads layer now offers `AdOptions.Builder`, whose setters are named for what they set. I am switching the call to `setActivity`, `setContainerId`, `setPlacementId` and `build()`. The arguments and order stay the same, so the request should not change.

The builder offers several names for the same value, such as `activity` and `contextReference`. I'll use the `set…` forms because they read clearly and match the Java caller in the weather icons theme screen. Other screens that use the old builder probably need the same switch, so that still needs a look. A test should check that the built options hold this activity, `R.id.adLayout` and "BANNER_GENERAL".